The parameter names in ReferralModel do not say what each value becomes in the request. getInviteDetailByUserId calls its arguments pageNo and pageSize, but the endpoint probably reads them as a limit followed by a page. getMyReward's myId is really a user id. Callers are misled about what to pass. The names should match the fields actually sent, with requests unchanged.

Both methods are thin wrappers. getMyReward passes its single string straight to myReward. getInviteDetailByUserId passes its two strings, in order, to queryInviteDetailByUserId and leaves the paging to the caller. The trouble is only in naming. The first argument is labelled pageNo, and I believe the service treats it as a limit and the second as a page, though I still need to confirm that against the HttpApi declaration. Someone reading the wrapper would put the page number first. myId also hides that the field is a user id. The sibling models have the same mismatch, so I'm bringing their names in line with the API fields too.

I'll rename the parameters and keep their order. The other option is to swap the order so the page comes first. That would quietly change what every existing caller sends, because Java binds these arguments by position and both are plain strings. Keeping the order means the request stays byte-for-byte the same. I'll fix the javadoc @param and the inline comment to match. I still need to check the call sites, since a caller that already passes a page number first is sending it as the limit. A test should pin down that userId reaches myReward unchanged, and that limit and page reach queryInviteDetailByUserId in that order.